The EnDispositivo constructor copies each device property (model, brand, IMEI, IP, Android release, display, SDK) into a local variable first and then copies each local into a field. The uppercase temporaries add noise and hide which value ends up in which field. The goal is a constructor that reads plainly, with each field filled directly from its source and no change in behaviour. The same kind of cleanup is wanted across the other data-access and business classes.

Right now the constructor declares MODEL, BRAND, IMEI, IP, ANDROID, DISPLAY and SDK as locals. Their values come from android.os.Build, from the TelephonyManager's getDeviceId, and from getLocalIpAddress. The code then assigns each local to sModelo, sMarca, sImei, sIp, sRelease, sDisplay and sSdk. None of the locals is used for anything else, so each is a one-step relay. I'll assign every field directly from its source. I'll keep the TelephonyManager lookup as a local, because it is a real intermediate. I'll move the note saying Build.VERSION.SDK is the API level as a string so it sits beside the sSdk assignment. The note about getDeviceId needing the phone-state permission stays above the mngr lookup.

The order of calls doesn't change. getDeviceId still runs before getLocalIpAddress, and both still run before Funcion.ValidarConexionInternet sets sTipoConexion. A null IMEI, or a SecurityException when the permission is missing, behaves exactly as before. I'm not trying to fix those here. The same inlining applies elsewhere: `res` in AdUtilitario and AdUsuario, `dateInString` in AdaptadorObligacion, and the boolean `result` in RnUsuario. A test only needs to confirm that every getter returns the same Build and telephony values it returned before.